Several screens size their swipe-to-delete menu items and drop-down popups with bare numbers such as -1 and -2. In some screens the height is even written as a colour constant, Color.WHITE. Anyone reading this code has to guess that these mean "fill the parent" or "fit the content", and the colour version actively misleads. The goal is for these sizes to say what they mean, with no change to how the delete buttons or the sort and search-type popups look or behave.

In this activity, the swipe menu creator builds a "删除" (delete) item with closeItem.setHeight(-1). The two popup builders, sortPopup and searchTypePopup, call setWidth(-1) and setHeight(-2). Nothing is broken at runtime: -1 and -2 are the values Android uses for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. But the intent is hidden. Elsewhere the same idea appears as setHeight(Color.WHITE), which only works because white's int value also happens to be -1. Using a colour as a height is a trap for anyone who edits it.

I'll use the named ViewGroup.LayoutParams constants everywhere these sizes are set. I'm not adding a project-level constant, because the framework names are already what every Android developer recognises and what PopupWindow expects. The constants have exactly the old values, so the delete item still fills the row height, and both popups still span the full width with a height that fits their RecyclerView. The SwipeMenuItem height probably reads -1 as "match the row", but I'll keep the value identical, so whatever it does now it will keep doing.

The same pattern exists in many other activities: ScanStockOutActivity, MaterialInProductActivity, AddMaterialActivity, the ScanOrder activities and more. I'll apply the same edit there, including the Color.WHITE cases. In each file I need to check that ViewGroup is imported, and whether the Color import becomes unused. There is nothing new to unit-test here. A quick manual check should confirm that swiping a row still shows a full-height delete button, and that both popups open full-width at content height.